When the check-in screen's coroutine is cancelled while it waits for the user's location, the cancellation is caught as an ordinary failure. A misleading "Failed to get user location" error gets logged, and work may go on after the scope is gone. Cancellation should propagate normally.

In CheckInViewModel, the location lookup awaits locationHelper.getBestSingleLocation() inside a try that catches Exception. The catch logs CheckInLocationCannotBeDeterminedEvenWithPermission through ZLog.e with "Failed to get user location", and per the nearby comment the flow then presumably goes on with null coordinates. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the viewModel scope is cancelled mid-await the catch swallows it. That produces a false error report, and the coroutine may keep running after it was told to stop.

I rethrow at the top of the catch when the exception is a CancellationException. That keeps the existing logging for real failures and needs only one import. Catching specific location exceptions would be narrower, but I don't know every type await() can throw, so I keep the broad catch. A test should cancel the scope during the await and check that nothing is logged and nothing runs after it. A separate test should check that a non-cancellation failure still logs and falls back as before.